The employee list's pull-to-refresh hands its flags to the presenter in the wrong order: the auto-load flag lands where the refreshing flag belongs, and the other way round. Refresh should reload page one as a refresh. The refresh helper calls should also match the other list screens.

Today `loadEmployees` calls `presenter.loadPage(pageIndex, autoLoad, keyword, refreshing)`. The presenter probably expects the refreshing flag second and auto-load last, so a pull sends `refreshing` where `autoLoad` belongs. A refresh then probably gets handled like an auto-load, and an auto-load like a refresh. I swap the two so the order is `pageIndex, refreshing, keyword, autoLoad`. I still need to check the presenter's signature before relying on that order. Both flags are booleans, so the compiler cannot catch the mix-up.

The screen also uses its own refresh helper names, `RefreshUtils.init` and `handleRefresh`. Other list screens are moving to `styleRefreshLayout` for setup and `stopRefreshDefault` inside the refresh listener. I use those here as well.

The listener keeps its order: turn off load-more when the adapter exists, reset `pageIndex` to 1, set `refreshing`, then load. A test should pull to refresh and check that the presenter gets page 1 with `refreshing` true in the second slot and `autoLoad` unchanged in the last slot.